When the online work order fetch fails, either because the request returns an error or nothing at all or because it throws, the list screen goes on as if the result were empty and the loading state may never clear. On failure it should stop loading and skip the rest of the processing.

Inside the background runnable, the fetch through getEntitiesOnline fills workOrders only when the response is non-null, not an error, and its content is an EntityValueList. Otherwise the list stays empty. An exception is only logged. Either way execution falls through to the OnlineDataList and operation-list processing below, which treats a failed fetch the same as an empty one. isLoading is probably not reset on that path, so the spinner can hang. I'll track failure in a local flag. It is set when the response is null or isError() is true, and also in the catch block. After the try I post isLoading false and return early.

I'm keeping it a flag rather than returning inside the catch, so that the error response and the exception share one exit. A success response whose content isn't an EntityValueList still counts as non-failed and proceeds with the empty list, as it does today. Since this runs off the main thread, postValue is the right call. A test should mock getEntitiesOnline to return an error, return null, and throw. In each case isLoading should end false and the downstream processing should not run.